When the "my business" screen cannot load its list, for example because the server is unreachable or answers with an error, the progress dialog keeps spinning and the user is told nothing. Searching afterwards can also crash. A failed load should dismiss the dialog and say "获取数据失败", and keyword search should keep working once the server is back.

Both loader threads in MyBusinessActivity only post a message when the response status is 200 and a result comes back. A non-200 status leaves the handler without a message. An exception is printed and swallowed. Either way progressDialog stays up and nothing reaches the user. The search button's listener then sets businessItem.table = null without a check, and businessItem is probably still null if the first load never succeeded, so searching can throw. I'll have both threads send a failure message (what = 0) on a non-200 status and in the catch block. The handler case for it will dismiss the dialog and show a "获取数据失败" toast. I'll also guard the businessItem null. Each thread will keep its DefaultHttpClient in a local variable and shut its connection manager down in finally, so failed requests don't leave connections open.

The test should log in as zhangsan and then make the server unavailable before opening the screen. It should check that the toast appears and that the latest dialog is no longer showing. Then it should make the server available again, search "YW201510", and expect the row "张三 处理中;". That proves search still works after a failed first load.